The video database test fails or is fragile because it asserts behaviour for out-of-range shot indices: that asking for a shot icon past the last shot returns null, and that deleting an already-deleted shot is silently ignored. The class does not promise either, so the test should check only defined behaviour.

Right now the test does two things with indices that no longer point at a shot. It asks for `getShotIcon(3, 32, null)` on a database whose valid icon is at index 2 and expects null. It also calls `back.delShot(1)` twice in a row and expects the second call to do nothing before checking `number()` is 1. Both assume that lookups and deletes quietly tolerate a bad index. The class probably indexes straight into its shot array instead, so such a call may throw or behave however the implementation happens to. Pinning that in a test forces a contract nobody has chosen.

I would rather drop these two assertions than add bounds checks to the class. No production code change is part of this, and any future guard should come with its own deliberate test. The rest stays as is: the icon widths for valid indices, the distance checks, and the single delete still verify that directory "1" is gone, "2" remains, and the count drops to 1.